Tolga's world tree effect has no test pinning down where it appears. It should spawn about ten blocks in front of her, in the direction she is looking. Without a test, a regression that puts it on her position or behind her goes unnoticed.

TolgaTest already sets Tolga up through tolga() and drives abilities through the helper b, for example with druecken. No test checks where the UW_WELTENBAUM effect lands relative to the player. Only the test file changes, so I am adding a regression test, not touching spawn code. Whether the current placement already satisfies it still needs a look.

To make the direction unambiguous, I fix the view with b.schauen(0.0F, 0.0F) and also call method_5847(0.0F), probably the body/head yaw setter, so the look vector points along one known axis. With that yaw, moving forward should add ten along method_23321, presumably the z coordinate. I press slot 15, which probably triggers the world tree, take the first entity returned by b.effekte for that sort, and compare its z with the player's z plus 10. I use a tolerance of 1.0 to allow for block snapping. This needs an import of EffektEntity.